The workflow picker dialog in ScheduleDayView is built through the support library using cryptic class and method names (d_2, a_2, a, b) that don't match the published appcompat API. It is hard to read and likely won't build against the real library. The dialog should use the standard, readable AlertDialog API and keep its current behaviour and look.

Right now ScheduleDayView imports android.support.v7.app.d_2. When the user picks a workflow to add, it builds a d_2.a_2 builder and calls a("Select") and b(wfsToAdd). Then it calls b() again with no arguments to get the dialog. The overloaded single-letter methods hide what each call does. Going by the other screens that change alongside this one, they map to the appcompat AlertDialog.Builder calls setTitle, setView and create. DayViewActivity and ExpenseTagWorkflowChooser build the same kind of dialog and are switching to the named API too, so I'm following them rather than wrapping the odd names in a helper.

The code around it stays as it is: the transparent window background, the white list background, and the single-choice list with its item click listener. The only change is the import, the builder and the type of the dialog variable. The other screens in the wider sweep also need a look for leftover odd imports. To test it, check that tapping to add a workflow opens a dialog titled "Select" that shows the list, and that choosing a row still works.